The filter wheel slot click listener takes its adapter wrapped in a Kotlin `Ref.ObjectRef` box and calls through `.element`. That is an internal compiler helper, not something app code should depend on. The listener should take the wheel adapter directly and keep selecting the clicked slot as it does today.

Right now `WheelSlotClickListener` receives `Ref.ObjectRef<WheelAdapter?>` and, in `onItemClick`, calls `setSelectPos(position)` on `.element`. It imports `kotlin.jvm.internal.Ref` only for this. The box only makes sense if callers assign the adapter after building the listener and need the listener to see the later value. I plan to take a plain `WheelAdapter?` and use a safe call. The same cleanup is being done elsewhere, for example `LabTestThresholdWatcher` now owns its disposable as a private field.

The risk is ordering. If any call site creates the listener before the adapter exists and fills the ref afterwards, a plain parameter would freeze a null, and clicks would silently do nothing. So every construction site still needs checking, and each must now pass the adapter instance that is already built. `onPickFilterNameClick` probably does not touch the adapter, but I should confirm that. A test should check that clicking an item calls `setSelectPos` with that position on the adapter that was passed in, and that a null adapter does not crash.